The comments in the API integration tests are in English, but the team works in Chinese. Comments that explain seeded fixtures and expected outcomes should be readable by everyone who maintains these tests, so they need translating without changing what they say. Also, the prop-value test that checks existing and incomplete values are skipped exercises a payload with a `propNameId` and no `name`. The suite should not pin down that case. The test should keep covering an existing value, a new value and a value with no `propNameId`, so it rests only on behaviour we mean to guarantee.

In ItemSycnExtApiTest, the inline comments carry the meaning of the fixture data. One notes that item 4005 shares the long code but has bizType 1, which is why 4002 changes and 4006 keeps its old value. Another explains why 4010 and 4012 get rules, 4011 does not, and 4998 is ignored. A third says that rule 4060 of 4010 is modified rather than added, while the second also says that shop row 4050 is updated rather than inserted. These comments are in English, and the other test classes in this suite are getting the same treatment. For example, the sold-out status note and the thread-counting note in the item query tests are being rewritten in Chinese. I will translate each comment faithfully and keep every id and meaning. The assertions themselves stay untouched.

The functional part is in addProValueSkipsExistingAndIncomplete. The test loops over four bodies and posts each one to prop-value through call(false, ...). The bodies are Red and Blue under propNameId 4071, then a body holding only propNameId 4071, then a body holding only the name Green. It then expects "Blue,Red" back from a group_concat over prop_name_id 4071 or name 'Green'. The propNameId-only body is the odd one out. A row with a null name would be silently dropped by group_concat, so the final assertion can't really see what happened to that input. Whatever the endpoint does with it, the call helper probably still checks the response, and that ties the test to handling we haven't decided to promise. Instead of adding an assertion that would fix that behaviour in place, I'll drop the body from the array.

After that, the test still covers the ideas in its name. Red probably already exists in the seed, so it should be skipped. Blue is the new value. Green without a propNameId is the incomplete case. The expected string "Blue,Red" doesn't change. I should confirm that the seed still has Red under 4071, so that "skips existing" is still tested. The other test classes are shedding similar assertions: row() no longer checks id and create_time, new-price no longer checks the unknown-customer log, and one item-shelf case with only shopIds is removed. So this one deletion fits the direction of the rest of the suite.

Nothing outside the test file needs to change for this class. The test should go on pinning down the cases above. It should also still pin down bizType filtering on long codes and the customer and shop outcomes of item-auth, as before.